When I press back in the app, the action-bar title does not follow. It keeps showing the screen I just left instead of the one that reappears. After backing out of an article it should show that category's title, then " Articles", then "First Aid" at the top level.

Right now MainActivity only swaps fragments into R.id.container, and nothing updates the activity title when the back stack pops. Screens probably set a title when they open, but backing out leaves the old one in place. Each screen's fragment tag is already its title. So the simplest fix is an OnBackStackChangedListener on the fragment manager. It reads the tag of the fragment now in the container and calls setTitle with the space string plus that tag. When the tag is null, as at the main menu, it falls back to app_name. This avoids having each fragment restore the title in its own resume logic.

In ScreensTest I want to pin down three things. After backing out of an article, the title is " " plus the category title. Returning to InjuryGridFragment gives " Articles". Backing fully to the main menu gives "First Aid", both after a deep navigation and after opening the item at index 3 and returning from it.